The logging adapter that wraps Sentry and logcat exposes its methods under short, unclear names: c, n and f. Anyone reading a call site in the apartment, chat, payment or account services cannot tell what severity a message is logged at without opening the adapter. We want these methods named after the familiar debug, info and error log levels, and every caller across the app updated to match. Each message should keep its current severity, text, tag and exception. This matters because log level mistakes are easy to make and hard to spot when the names say nothing.

Today every log call in this service goes through SentryLogcatAdapter using one of two one-letter methods. The "No current user logged in" guards in fetchApartmentsFromFirebase, fetchDefaultApartment and updateDefaultProperty call c, as do the progress messages ("Fetching apartments…", "Updating default property to…") and the success line in defaultPropertyUpdated. The failure paths tied to LiveData results call n. These are the missing-user guards in fetchApartments and fetchUnitCodeDetails, the "Failed to get ID token" and "Invalid ID token" branches, and the JSONException branch. In other services the calls that pass an exception object use f.

The names themselves are the problem. Reading the call sites, c carries routine progress and success messages, n carries warnings and failures that end in a failed ApartmentResult, and f carries failures with a throwable attached. That matches debug, info and error. I plan to rename them to d, i and e so a call site reads like the standard Android log API. I still need to check the adapter itself to confirm that each method forwards to the level I think it does, because the mapping rests on that.

I am keeping each call's current level rather than tidying the levels up. The same "No current user logged in" warning goes through c in three methods and through n in two others. Raising them all to info, or lowering them all, would be a behaviour change: it would alter what reaches logcat filters and what Sentry records as breadcrumbs. That belongs in its own change. So c becomes d and n becomes i everywhere, with no exceptions. Message strings, the TAG constant, emojis and the method-name prefixes in brackets stay exactly as they are. Only the method name changes.

The rename has to cover every caller, because the old names will stop compiling once the adapter changes. Other places that need updating are the chat services (fetchChats, createChat, addMessageToChat, openOrCreateMaintenanceChat, addFilesToChat, fetchTenantContacts, fetchContactInfo), the payment manual entry JSON failure, and the updateEmail and deleteAccount handlers. There are probably more that a project-wide search will find. One edge case is the default branch in ChatFailureListener. It logs under the "PaymentDueService" tag and passes no exception, so it takes the info variant, not error. Mapping by the old method name rather than by how bad the message sounds handles that correctly. Several call sites use the odd tag "d". I leave that tag alone, even though it now matches a method name, because changing it would change how logs are filtered.

I considered keeping the old names as deprecated aliases so callers could move over bit by bit. With callers spread this widely, a half-done rename leaves two vocabularies in use. Doing it in one pass is cleaner, and the compiler will flag any caller I miss.

For tests, the most useful check is that nothing changes apart from the names. Each renamed method should emit at the same logcat priority, with the same tag and text, as its old counterpart. Each should add the same Sentry breadcrumb or event. The error variant must still attach the throwable it is given. A unit test on the adapter can cover those mappings. In this service, a test can assert that fetchApartmentsFromFirebase with no user still calls the callback with an empty list. Another can assert that fetchDefaultApartment with no user still runs its callback. These confirm that the edited guard branches kept their control flow.